The hashCode methods in InitRequest and the related request and response classes use meaningless locals like str, str2, str3 and i. This makes the field-by-field hash hard to read and check against equals. The names should say which field each value holds, and the results must not change.

In InitRequest.hashCode, each field is copied into a local named str, str2 or str3, and i holds the last field's hash. The comment says the result is (31*hash(apiKey) + hash(vid))*31 + hash(writerHost), with null counting as 0. With generic names, I have to trace each assignment back to a field to confirm that. I'm renaming the locals after the fields they read: apiKey, vid and writerHost. i becomes lastHash, because it holds only the final field's contribution. I'm leaving the arithmetic, the order and the null handling exactly as they are, so every hash value stays the same.

InitResponse, UpdateRequest and GeneralResponse use the same pattern, so I'm applying the same renaming there. Each local now shadows a field of the same name. That is fine here, because each one is assigned straight from this.field and the field itself is not read again after that. A test should pin down known values, including cases where all fields are null. For example, UpdateRequest's documented value for vid "a" and sid "b" is 2983905, so the results should stay the same after the rename.